When a notification beep fails to play, for example because setting the data source or preparing throws, the MediaPlayer created for that beep is never released. Each failed beep leaks a native player. Failed beeps should free the player they created, so repeated failures do not pile up resources.

In ChatVM.message, when beep is true, I create a fresh MediaPlayer, set the default notification URI as its data source, set the stream type, prepare it and start it. The comment says each player is released by its completion listener once the sound ends. That only covers the success path. If setDataSource, setAudioStreamType, prepare or start throws one of the caught exceptions, the completion listener never fires, and the catch block only prints the stack trace. The player is a local inside the try, so nothing else can reach it, and its native resources are never freed.

To fix this, I declare player as null before the try so the catch can see it. In the catch, I release it if it is non-null. The null check matters because the constructor itself may be what fails. I am not adding a finally block, because on success the completion listener must still own the release. A test should force prepare to throw and check that release is called once and that showMessage(0) still runs.